The copy-practice list only ever shows the first page of works. When a user has more than fit in one request and scrolls to the bottom, load-more fires and the footer appears, but the same first page is fetched again and replaces the list. The remaining works can never be reached. Scrolling to the end should append the next batch, so that someone with, say, seventeen copied works sees all seventeen. Deleting an entry should also keep the paging position correct, so that later loads neither skip items nor repeat them.

Right now requestData() always sends start_page "0" with pages set to REQUEST_COUNT and type 20. On success it clears dataList and then adds the parsed items. The load-more listener calls the same method whenever mCurrentCounter is below TOTAL_COUNTER, so a load-more just reloads page one over itself. The doc comment on the method already admits this. The fix is to send the offset. From the comment, start_page appears to mean "items already loaded" rather than a page index. That fits how mCurrentCounter is compared with a total, but I should confirm it against the backend.

I'm keeping public requestData() as the refresh entry point and having it delegate to a private requestData(int start). I'm not changing its signature, because it is public and may have callers I haven't checked. Load-more passes mCurrentCounter. Only start == 0 clears the list; any other offset appends. The start has to be effectively final so the response listener can capture it. The alternative would be a separate page counter, but mCurrentCounter already tracks how many rows are loaded, so I'd rather keep it accurate than add a second piece of state.

That accuracy matters after a delete. A successful remove shrinks dataList but leaves mCurrentCounter where it was. The next offset would then skip the item that shifted into the gap on the server, so I set mCurrentCounter to dataList.size() after the remove. The comment about 15 items against total_pages 4 suggests the no-more check compares a count with something that may be a page count. That looks suspicious and probably deserves a separate look.

A test should create 17 type-20 entries for one user and check that the inner adapter first holds 15. It should then scroll the list to the end repeatedly until the adapter reaches 17. That pins down both the offset and the append behaviour.